Registration still goes through the project's own broadcast and permission helpers instead of the standard support-library classes. The app should use the support library for the local "registrationComplete" broadcast and for permission checks, and RegistrationJobTest should stay reliable with that switch, since each test runs as a fresh application.

RegistrationIntentService sends "registrationComplete" through BroadcastHelper, and StartActivity registers and unregisters its receiver the same way. The permission checks go through ContextPermissions and ActivityPermissions. I am moving the broadcast to LocalBroadcastManager and the permission checks to ContextCompat and ActivityCompat. The catch for RegistrationJobTest is that LocalBroadcastManager keeps one static instance for the whole process, built from whatever context first asked for it, along with that context's receivers. Each test gets a new application, so a later test would reuse a manager tied to an earlier application and its receivers.

I could give the tests a wrapper to inject instead, but the production code calls getInstance directly. So in setUp I clear the private static mInstance field by reflection. That ties the test to the support library's field name, and it will need revisiting if the library changes. The test should pin down that the service sends "registrationComplete" whether the token fetch succeeds or fails, and that only receivers registered in the current test get it.